The dot-weave level-completion coroutine no longer matches the shared game APIs that the other games now call. The score repository, the level-completed tracker and the view model's placement and vibration settings use new names and shapes. This routine must submit and log a finished level the same way the other games do. Placement must come from the current game placement, so analytics stay consistent across games.

Today `SubmitResultCoroutine` calls `submitScore` with `gameId`, `levelId`, `elapsedMillis`, `score` and `success`. It logs through `logLevelCompleted` with game-specific names such as `giveUp`, `isBestScore`, `isAllCompleted` and `adventureMode`, the last taken from `levelSession.challenge.id`. It checks vibration through `feedbackSettings.shouldVibrate()`. The other games are moving to one vocabulary. `submitScore` takes `productId`, `level`, `score`, `bestScore` and `completed`. The tracker takes `gameId`, `level`, `score`, `completedLevelCount`, `won`, `hintUsed`, `fullGame` and `placement`, with placement read from a `gamePlacement`. This file has to follow them.

I keep the values in the same slots they held before. That puts `elapsedMillis` in `score` and the computed score in `bestScore`, and `completed` stays true. For the tracker, a completed level means `won = true` and `hintUsed = false`. `fullGame` is still true only when `levelIndex` equals `MazeLevels.levels.lastIndex`. The level is still logged one-based, and the completed count still falls back to 1 when no user is fetched. Placement now comes from `placementStore.gamePlacement.id`. Vibration is asked through `viewModel.shouldVibrate()`, and the 400 ms delay before the vibrate event stays. I still need to confirm that the view model exposes `placementStore` and `shouldVibrate`. A test should pin the argument values passed to both calls, and that vibration fires only when enabled.